In CarOverlayManager, the info window built for a car marker uses two SpannableString locals named string1 and string2. Those names say nothing about what each one holds, so the code is harder to read and maintain. Rename them so it is clear which one is the mileage text and which is the driving-time text. What appears on screen must not change.

Today the info-view block builds two spannable strings. One is "行驶" plus the mileage formatted by CommonUtil.d2s with "0.0", followed by "公里". The other is "行驶" plus time / 60, followed by "分钟". Both share one ForegroundColorSpan (#FF5E0F), applied from index 2 to the end with SPAN_INCLUSIVE_EXCLUSIVE, and each is set on tvMileage or tvTime. The locals are called string1 and string2, so a reader has to trace them to the TextViews to learn what each holds. I'm renaming them mileageText and timeText to match the views and the data they show.

This is purely a rename. The text, the span range, the colour, the span reuse, the integer division in time / 60 and the tvMoney line all stay exactly as they are. I'll leave the existing comments about index 2 and the truncation in place, since they still describe the code. I'm not pulling the two nearly identical blocks into a helper, to keep this change minimal. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond checking that the info window still renders the same text and colours.